The join-team-with-code screen is out of step with the other activities built on IrisActivity. It still talks to the old activity-scoped event bus, while the newer screens (app settings, team settings, notification management) use the shared application event bus. It also declares its overrides as protected where the other screens declare them public. Events posted on the shared bus may never reach this screen's subscriber, and it probably no longer builds against the current base class. Bring it in line with the other screens without changing what the screen does.

Right now JoinTeamWithCodeActivity holds a Lazy<ActivityEventBus> and registers eventSubscriber7 in onResume and unregisters it in onPause. Its overrides of setComponent, getLayoutId, onCreate, createActionBarConfig, getBackIcon, onResume and onPause are all protected. The newer activities (TeamSettingsActivity, SettingsActivity, ManageNotificationsActivity) inject Lazy<EventBus> from utils.eventbus and declare setComponent, getLayoutId, onCreate and createActionBarConfig public. That suggests IrisActivity now exposes setComponent, getLayoutId and createActionBarConfig as public. I still need to confirm that against the base class. If it does, these protected overrides narrow visibility and will not compile.

The fix is to switch the field type and import to the shared EventBus and widen every override to public. The Android lifecycle hooks onCreate, onResume and onPause are protected in Activity. Making them public is a legal widening, and it matches how the sibling screens declare onCreate and onDestroy. I keep the field name eventBusProvider and keep Lazy, so injection through component.inject(this) still works by type. The ActivityComponent inject method and the module that provides the bus probably need to offer EventBus for this activity, so I will check that binding. Keeping ActivityEventBus in parallel would mean two buses with split delivery, so I replace it here rather than add to it.

One thing I deliberately leave alone is registration timing. The other screens register in onCreate and unregister in onDestroy. This screen pairs register and unregister across onResume and onPause, and its comment says that keeps events from reaching it while paused. Changing that would change behaviour, so the pairing stays exactly as it is. I only make sure that register and unregister are called on the same bus instance, which Lazy.get() gives me. The tinted close icon, the action bar shadow config and the layout id are unchanged.

A test should check a few things. Launching the activity and resuming it registers eventSubscriber7 on the injected EventBus. Pausing it unregisters the same subscriber. An event posted on the shared bus while the screen is resumed reaches the subscriber, and one posted while it is paused does not. Another check is that getBackIcon still returns the tinted mischief_ic_close drawable.